The external badge web view misbehaves in several ways. The scroll listener added when the screen starts is never removed when it stops, so listeners pile up across start/stop cycles. The page-load progress bar shows only during a pull-to-refresh, which is backwards. After restoring state, only the first saved cookie comes back, so sessions can drop. The page also loads plain-HTTP subresources inside HTTPS pages, and it should not. All four should be fixed so the screen behaves predictably.

Today onStart registers onScrollChangeListener on the swipe container's viewTreeObserver, but nothing unregisters it. Every stop/start cycle adds another listener tied to the same observer. The fix is an onStop that calls removeOnScrollChangedListener with the same reference and then super.onStop(). That keeps registration and removal symmetric across the lifecycle. In onPageStarted the progress bar is hidden when !isRefreshing. So it stays hidden during a normal load and only appears while the swipe spinner is already showing. Dropping the negation shows the bar on ordinary loads and hides it when the swipe spinner already gives feedback.

The cookie problem comes from viewModel.lastCookies, which is probably the combined "a=1; b=2" string that CookieManager.getCookie returns. setCookie expects one cookie per call, so passing the whole string keeps only the first pair, or treats the rest as attributes. I split on ";", trim each piece, skip empty ones, and call setCookie for each against viewModel.lastUrl. flush() then runs once after the loop. Cookie values cannot contain a raw semicolon, so splitting on it does not break a value. Trailing semicolons and extra spaces are handled by the trim and the empty filter.

For mixed content I switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. If the badge provider serves any asset over HTTP, that asset will stop loading, so that needs a manual check.

Tests should cover three things. A restored lastCookies with several pairs should yield every pair through getCookie. The progress visibility should match isRefreshing in both states. After onStop, no scroll listener should remain registered.